When loading favorites fails with a throwable that has no message, the screen crashes instead of showing the error toast. On some replies the progress dialog also probably never closes. The failure path should always end in the empty view or a toast, and the spinner should always close.

Right now onFailure logs t.message straight into Log.e and then calls t.message!!.contains("IllegalStateException"). A throwable without a message makes the !! throw, so the fallback toast path is never reached. I'll read the message as t.message.orEmpty() in both the log and the check. An empty string never contains "IllegalStateException", so a message-less failure falls through to the toast. That matches the intent of the surrounding comment, which I'll reword. I'm using orEmpty rather than a safe call with a default, because it keeps the single contains check.

In the response handler, hideProgressDialog is called at the end of an inner block. Any reply that skips that block probably leaves the dialog spinning. I'll move the call one level out so it runs after that block on every response. ReviewsActivity gets the same treatment, and NotificationsActivity gets the same message handling. A test should cover a null-message failure producing the toast, and a response that skips the inner block still closing the dialog.